The join event handler used during room selection fills the analytics log model through Kotlin property assignment, which LogModel may not support, so event 1219 can go unreported for that flow. It should compile and keep sending the same event code, type, subtype and product type.

In the event-type branch, the handler builds a LogModel from owner.host2 and fills in eventCode 1219, the event's eventTypeCode and eventSubTypeCode, and a productTypeCode from DeviceOnboarding.getModelIndex(owner.accountId), all through Kotlin property assignment. It then passes the model to AnalyticsLogger.sendLog. The assignments probably fail to resolve because LogModel offers only setter methods, with no matching getter pairs that Kotlin could treat as properties. The other LogModel call sites have the same problem, so I will use the same fix everywhere.

I could give LogModel real Kotlin properties, but that changes a shared class. Calling setEventCode, setEventTypeCode, setEventSubTypeCode and setProductTypeCode directly keeps LogModel unchanged and matches the fix for the other callers. This code also reads owner.accountId and owner.host2, so SelectRoomFragment must expose them; accountId is private there now and needs widening. A test should check that the log sent carries 1219, the incoming type and subtype, and the model index for the account.